On the set-IP screen, each server check creates an HTTP client whose connections are never released, so they pile up over repeated attempts. Also, when the server's reply has an unexpected shape, the user gets no error feedback at all. Both should be fixed.

Right now the background thread builds a new DefaultHttpClient, executes the POST, and reads the entity into resJson. It never shuts the client down, so every attempt leaves a connection manager and its sockets behind. I'll declare resJson before a try block that wraps execute and EntityUtils.toString. In the finally I call httpClient.getConnectionManager().shutdown(), so the connection is released on success and also when execute or the entity read throws. The outer catch (Exception e) still handles the exception afterward. I could reuse one shared client instead, but that would mean restructuring the activity. A per-call shutdown is the smallest fix that matches how the client is created now.

The parsing is the other gap. There is a branch that sends message 4 with errorInfo, but it sits inside the outer check. When that outer condition on the JSON fails, nothing is sent and the UI just sits there. I'll add an else that also sends message 4. In that path errorInfo is not set here, so it probably keeps whatever value it had before. I still need to check how handler case 4 displays it.

A test should cover three cases. First, a malformed or unexpected response must produce message 4. Second, repeated attempts must not leak connections. Third, a failed execute still reaches the catch with the client shut down.